Layout lookups across the common UI module go through CommonIds, a separate indirection object, rather than the module's generated resource class. Each layout is then named in two places, and a stale or mismatched mapping fails only at runtime. Layouts should be referenced directly by their resource names.

CustomSnackbar's factory inflates CommonIds.customSnackbar with attachToRoot false and casts the result to CustomSnackbarView. The view holders and MainFilterAdapter resolve their layouts through CommonIds in the same way. Several holders use that id as their RecyclerView view type as well. CommonIds seems to be only an alias layer over the generated R.layout constants, so it adds a mapping to maintain and nothing else. I will import com.rentefen.obs.commonui.R and use R.layout.custom_snackbar directly, then apply the same swap in every holder and adapter. I am not adding another helper, because the generated R class is already the canonical source and gives compile-time checking.

Behaviour should not change as long as each CommonIds entry points to the matching R.layout id. I still need to check that mapping. If an entry pointed elsewhere, both inflation and view types would change. I also need to check whether CommonIds has other users before removing it, and whether CommonUiResIds is a similar alias. A test should inflate the snackbar and confirm that the root casts to CustomSnackbarView, and should confirm that view types remain distinct across the carousel holders.